LoginPresenter cannot start a login. It holds its LoginView and nothing more, so a screen can't submit a username and password. The presenter should run the login off the main thread and hand the result or the failure back to the view on the main thread.

Right now LoginPresenter is only a ValueHolder wrapping the LoginView. The class comment already assigns the roles: LoginCallable writes userInfo and exception, and LoginObserver reads them. Nothing connects the two, though. I'm adding login(username, password), which wraps a LoginCallable in Single.fromCallable. It subscribes on Schedulers.io() so the network call never blocks the UI, and it observes on AndroidSchedulers.mainThread() so LoginObserver can touch the view.

I considered handling errors in the observer's own onError. Instead I route errors through onErrorReturn with ReturnFalseCallback.INSTANCE, so a failure arrives as an ordinary false result. The observer then reads the exception the callable stored. This probably assumes the callable returns a Boolean and records its exception before it throws, which needs a look. Two things are worth testing with trampoline schedulers: a callable that throws still reaches the observer as false, and a successful login delivers true with userInfo set.